In the bookmarked offers screen, the local variable holding the bookmarked deals' external ids is called `bookmarkOffersList`, while its companion is `bookmarkOffersPcCodesList`. The name doesn't say it holds external ids, so a reader can easily mix the two up when they are passed to the loader. The name should state what the list contains, with behaviour left exactly as it is.

Right now the fragment fetches two lists from `mDataManager` for the "deal" type: one from `getBookmarkExternalIds` and one from `getBookmarkPcCodes`. Only the external id list decides whether to load at all. If it is null or empty, no request is made. Otherwise both lists are joined with "," and handed to `loadBookmarkOfferList`, codes first and ids second. With the ids called plain `bookmarkOffersList`, that call reads like "codes, then the offers", which hides the fact that the second argument is ids. Because the argument order matters, a swap would be easy to miss.

I'll rename it to `bookmarkOffersExternalIdsList` so it mirrors the pc-codes variable. It is a local, so the only uses to update are the null/empty check and the second join. No other file should need changes for this. Nothing about the behaviour changes: the guard, the argument order and the observer setup stay the same. A test, if there is one, should keep checking that no load happens for an empty id list and that the joined codes and ids reach the loader in that order.